The HotspotCallout protobuf adapter does not build. Its imports point at a package called `unnamed` that supplies nothing. They should resolve against the real libraries: okio for `ByteString`, Wire for the adapter, reader, writer and field encoding, and the Kotlin runtime for `Intrinsics` and `KClass`. The null checks on parameters also need to use the Kotlin runtime call that is current. The goal is an adapter that compiles and encodes and decodes HotspotCallout exactly as it does now.

Today the adapter extends `ProtoAdapter<HotspotCallout>`. It sizes and writes `topText` as tag 1 and `bottomText` as tag 2, both with `ProtoAdapter.STRING`, then appends the stored unknown bytes. Decoding starts with `beginMessage` and collects the two strings. The logic looks right. What is broken is where it all comes from. Every type except `IOException` is imported from a package named `unnamed`. The name is unclear to me and nothing in the project appears to provide it. The guards call `Intrinsics.checkParameterIsNotNull`, which the Kotlin runtime the project builds against probably no longer offers. I still need to check that.

I'll map each import to its real home. `ByteString` comes from `okio`. `FieldEncoding`, `ProtoAdapter`, `ProtoReader` and `ProtoWriter` come from `com.squareup.wire`. `Intrinsics` comes from `kotlin.jvm.internal` and `KClass` from `kotlin.reflect`. The guards switch to `Intrinsics.checkNotNullParameter`, keeping the same argument names, so "value", "writer" and "reader" still appear in the null-check error. I could add local shims under `unnamed` instead, but that would keep a second copy of types the runtime already has. The sibling adapters, Decimal, ScalarRange and PaymentProfilesResponse, are getting the same import rewrite, so doing it the same way keeps them consistent. This class doesn't need Wire's `Internal` or Guava's `ImmutableList` the way PaymentProfilesResponse does. Probably more adapters in the same state still need a look.

Nothing in the encoding should change. `encodedSize` must still add the two tagged strings plus `getUnknownItems().size()` so it matches exactly what `encode` writes. A test should round-trip a HotspotCallout with both texts set, with neither set, and with unknown fields present. It should assert that the decoded value equals the input and that the encoded length equals `encodedSize`. It should also check that passing null for `writer`, `value` or `reader` fails with the parameter's name.